The helper that builds the intent for the go-live screen is called `live.Clock`. Nothing about it is a clock, so the many callers that open the live screen read misleadingly. Rename it to something that says it creates go-live intents, and keep every launch behaving exactly as it does now.

`MyAssetsFragment` launches the live screen through `Clock.createIntent(requireContext(), false, data.first, …)`. Many other call sites do the same: feed, space, live detail, deep link or notification, precheck, and the permission handler. They pass the same argument shape, with a boolean, optional event and playback models, an optional source tag such as "feed" or "space", a null, and a trailing mask of 32, 48 or 62. The object's only visible job is building intents, so the name `Clock` hides what it does.

A pure rename to `GoLiveIntentFactory` is the least risky fix. I am not adding a wrapper or keeping an alias, since that would leave two names for one thing. Every import and call has to change together, including files not covered here, probably with a search for any leftover `live.Clock` reference. Arguments stay byte-for-byte identical. A test, or simply a build, should confirm that nothing still refers to `Clock`. An existing intent test should still see the same extras and target activity.